The onboarding page reports the wrong time for how long a page has been up. Any recomposition resets the start time to now, so the value reported when the user acts is too short or near zero. The elapsed time should count from when the page first appears and hold steady across recompositions.

In OnboardingPageView, timeStamp is a plain local var set to System.currentTimeMillis() on every run of the composable, as the comment says. onAction reports the value and then resets it, but that reset lives only until the next recomposition, which overwrites it again. The LaunchedEffect keyed on isVisible flips isVisible.value after onAction sets it false, and that also triggers recompositions. So the reported time is really "time since the last recomposition", not time on the page.

I'll hold the timestamp in remembered state, using remember around mutableLongStateOf and property delegation. That needs the getValue, setValue and mutableLongStateOf imports. Remember alone keeps the first-composition value, and the delegated var lets onAction's reset persist. I'll use mutableLongStateOf rather than a boxed mutableStateOf<Long>. Writing the timestamp now goes into snapshot state, but that should not cause extra recompositions unless something reads it during composition, which still needs a check. The comment needs updating to match. A test should confirm that after a forced recomposition, the value onAction reports still counts from first composition or from the last reset.